In ParseEpub, the loop that reads the container's rootfile elements and the loop that walks the OPF manifest both use variables named ncxList and ncxNode. Neither loop has anything to do with the NCX table of contents, so the names mislead anyone reading or debugging the EPUB parsing. The variables should be renamed to say what they actually hold, with no change in behaviour, so the code is easier to follow and maintain.

The method that finds the OPF name calls getElementsByTagName("rootfile") and stores the result in ncxList. It loops over the items as ncxNode and reads each one's "full-path" attribute through ncxNodeMap. With several rootfile elements, the last one's value wins, as the existing comment says. Later, after parsing the OPF file, the manifest lookup reuses the same ncxList and ncxNode names for the result of getElementsByTagName("manifest") and then walks each manifest's children. The names most likely came from copying an NCX-handling loop. A reader sees "ncx" and assumes the toc.ncx file is involved, which it is not.

I'll rename these by meaning: rootfileList, rootfile and rootfileAttrs in the first loop, and manifestList and manifest in the second. Adding a shared helper or restructuring the loops would also tidy things, but it would mix a behaviour risk into what should be a pure readability fix. So I'm keeping the control flow exactly as it is. That covers the null checks that return null, the TEXT_NODE comparison through the instance, the unguarded getNamedItem("full-path") call, and the last-one-wins assignment. Those are worth revisiting separately, not here.

Each variable is local to its method, so the renames are self-contained and no other file needs to change. I do need to check that every use inside each loop is updated. The inner item and l variables stay as they are. Existing tests that parse a sample EPUB should keep passing unchanged. The ones worth pinning down are that the OPF path resolves from the container and that the manifest items are collected as before.